The two jar-name lookups in SdkConfig walk the map's keys through a raw Iterator and cast every element back to String. That produces unchecked-type noise and hides the key type that the map already declares. The lookups should keep their exact behaviour while reading as properly typed code, matching a wider type-cleanup pass.

Both methods get a Map<String, Map<String, String>> from getMaps(). Each then iterates the keySet with a raw Iterator and casts next() to String. The first method returns the first sdkId whose entry's JAR_NAME equals jarName, or null if none matches. The second does the same lookup but returns the entry itself. The raw Iterator exists only because the declaration drops the generic parameter. Since the key set is already Set<String>, typing the iterator as Iterator<String> removes the cast and the raw-type warning without changing what runs. I could rewrite the loops as for-each over entrySet, which would also skip the second get. I'll stay minimal instead, so iteration order and the first-match rule stay obviously the same.

Edge cases don't change. An entry with no JAR_NAME still throws a NullPointerException on equals, and no match still ends the loop without a result. The same raw-iterator pattern over JSON keys elsewhere gets the same treatment. A test should pin down the first match in map order, the no-match result, and the NullPointerException for a missing JAR_NAME.